The library screen's tracks, artists and albums pages misbehave when loads overlap or finish late. If a refresh or re-sort is still running when the user taps an entry, the tap can pick a different item from the one on screen. This happens because the handler reads whatever list the latest load left, not the list the user sees. Once a load comes back empty, the warning stays up and the list stays hidden, even after a later load finds media. A load that finishes after the fragment has detached has no context to work with. Taps should always act on the item shown, the warning should track the latest result, and late loads should still complete.

Today each page runs an AsyncTask (GetTracks here, GetArtists and GetAlbums alongside it). Its doInBackground reassigns the fragment's list field, tracksArrayList for tracks, from one of the mediaStoreHelper queries chosen by actionUpdate. onPostExecute builds a new adapter over that list and installs a click listener. The listener reads tracksArrayList.get(position) each time it runs. That field can already have been replaced by a load that is still running, while the list view still shows the old adapter. The position then indexes a different list. A tap can queue and return the wrong track, or go out of range and fall into the catch block.

The cleanest fix is to ask the view what it is showing. parent.getItemAtPosition(position) goes through the list's own adapter, and that adapter holds the exact list it was built from. I fetch the item once into a local MyTracks and use it for the duplicate check, the insert and the intent extras. I could snapshot the list into a final local inside onPostExecute, but asking the adapter ties the result to what is actually on screen, and it removes the repeated indexing. The artists and albums listeners get the same treatment with MyArtist and MyAlbum.

The second problem is visibility. onPostExecute sets the warning VISIBLE and the list INVISIBLE when the size is zero, but nothing ever undoes that. After one empty load, a later swipe or broadcast that finds media still shows the warning. I add the opposite branch: when the list is non-empty, the warning goes GONE and the list becomes VISIBLE. I use GONE for the warning because nothing needs its space. The list keeps INVISIBLE in the empty case, as the existing comments describe.

Third, both doInBackground and the adapter constructor call getActivity(). If the fragment detaches mid-load, that returns null, and the media queries or the adapter would get a null context. I capture the activity in a final field when the task is constructed, which happens while the fragment is attached, and use it in both places. This probably keeps the activity alive until the load ends, which is acceptable for a one-shot load. Inside the click handler, getActivity() stays, since a click only arrives while attached. While I'm in the catch block, I fix the log message, which still says "Couldn't start editor", so that it describes this action, and I pass the exception so failures can be diagnosed.

Edge cases: if actionUpdate matches no branch, the previous list is kept and shown again. That path still builds an adapter over the current field, so the fix applies there too. The duplicate-check cursor logic and the 151/161 result codes stay as they are. I should check whether any other adapters or header views change what getItemAtPosition returns. A header would shift positions, so that needs a look in the layout setup.

For tests, the library test that asserted the warning is VISIBLE on an empty media store needs replacing. It should report each page's warning and list visibility as View codes. It should check that an empty load shows the warning and hides the list, and that a later load with media restores the list and hides the warning. A tap test should start a second load, reassign the field before the click, and assert that the returned intent carries the tapped track's id and path. A further test should let a load finish after detach without crashing.